Callers, such as the promo click handling code, reach SdkUtils' string, collection, ad-break and window helpers by names the class does not provide: isNotEmpty, isNotBlank, hasText, getAdPosition, listToString, joinElements and applyCutoutMode. So those calls do not compile. The helpers have to be reachable under those names without changing how they behave.

The companion object of SdkUtils already holds the logic under its own names. hasNonWhitespace checks text, adBreakPosition reads an ad break's position, joinWithCommas joins a collection, and applyWindowAttributes sets window attributes on an activity. Callers use different names, so their calls have nothing to resolve against. The nearby classes in the promo path are gaining accessors for the same reason. I will add thin @JvmStatic forwarders so Java callers can call them statically on SdkUtils. Renaming the existing helpers would break whatever already calls them by their current names, so I leave them alone.

Two names forward to one helper in two places: isNotBlank and hasText both go to hasNonWhitespace, and listToString and joinElements both go to joinWithCommas. isNotEmpty is the exception. It delegates to StringUtils.isNotEmpty, so it needs an import of app.util.StringUtils. Nullable inputs pass straight through, so null handling stays whatever the helpers already do. Tests should pin down three things. Each alias returns what its target returns, including for null and whitespace-only strings. isNotEmpty still treats whitespace-only text differently from isNotBlank. applyCutoutMode passes a null mode through unchanged.